The password-reset callback interface has misspelled method names, getresetpswsucceess and getreserpswerror. The typos leak into every activity that implements the listener and into log messages. The methods should be spelled correctly and consistently across the SDK and its callers, so the API is readable and searchable.

Today ResetPwdListener declares getresetpswsucceess (with a doubled "e") and getreserpswerror (with "reser" where "reset" belongs). ForgetActivity's anonymous listener overrides both. Its Log.e call also repeats the misspelled success name in the message text. ModifyPasswordActivity does the same, and AsynchronousOperationUtil calls listener.getresetpswsucceess in two places. The cause is simply the typos in the interface declaration, which every implementer has to copy exactly.

I'm renaming the interface methods themselves rather than adding correctly spelled aliases. Aliases would keep the bad names around and force implementers to handle both. Because this is an interface, the rename has to reach the interface, both activities' overrides, and both invocation sites in AsynchronousOperationUtil, all together, or the project won't compile. Any other implementers or callers elsewhere still need a grep. The check is that everything compiles and that the reset success and error paths still fire their callbacks.